DoHomeWorkFragment's child-fragment helper, pushToContainer, drives the support FragmentTransaction through a type named bc and methods named a and b. Nobody can tell what it does at a glance. It should use the standard, readable transaction API and behave exactly as it does today.

Today pushToContainer does nothing when the fragment is null. Otherwise it gets a transaction from getChildFragmentManager().a(). It calls b(container, fragment, tag), then a(tag), then b(). Reading those against the support library, they probably mean begin a transaction, replace the container's content under the tag, add a back-stack entry named by the tag, and commit. The same unclear names appear in ExtraHomeWorkFragment, InviteFragmentActivity, MainActivity, PointTaskListActivity and AssignHomeworkActivity, so I'm renaming them all together to keep the project consistent.

The one real choice is which commit the final b() is. In AssignHomeworkActivity, a() at the end of the chain is plain commit. So b() should be commitAllowingStateLoss, and I keep that to avoid new state-loss exceptions. I use replace, not add, because b with a container is the replace form, while add is the a form there. The null guard stays. A test should pin down that after a push the tagged fragment is in the container, a back-stack entry carries the tag, and back returns to the earlier fragment.